When a client updates a map dashboard using an ID that does not exist, the service fails unexpectedly instead of giving a clear answer. This happens on two update paths: the general one and the one that changes attributes and the thumbnail. Both should answer with a "not found" response carrying the usual "resource does not exist" message. That way callers can tell a missing dashboard apart from a permission problem or a server fault.

In both update methods I fetch the existing record with mapDashboardComponent.selectMapDashboardById(mapDashboardId) into beforeUpdate and then rely on it. In the attributes path, the permission check goes straight to beforeUpdate.userName and beforeUpdate.checkStatus inside IportalPermissionUtils.hasAnyExpectedFinalPermission. So an unknown ID probably makes the selector return null, and the result is a NullPointerException, not a meaningful response. In the first method the lookup of the username and hasManagePermission run before beforeUpdate is read. With a missing ID that path probably reports unauthorized, or fails later where beforeUpdate is used.

I'll put an explicit null check right after each lookup and throw HttpException with Status.CLIENT_ERROR_NOT_FOUND and the existing IPortalResource.ALLRESOURCE_RESOURCE_IS_NOTEXIST message from ipPortalResourceManager. The check has to come before any permission evaluation, because a permission verdict on a resource that doesn't exist is misleading. That ordering does mean an unauthorized caller learns whether an ID exists, but the message key is already used for this case, so I'm reusing it and not adding new text. I'm leaving the other dashboard endpoints alone, though they may deserve the same look. Tests should call each update endpoint with a nonexistent ID and expect a 404 with that message. They should also confirm that an existing dashboard still gets the unauthorized or conflict responses when the caller lacks permission.